When a TV user opens media that fails to load, for example an id the server does not have, both TV players ignore the error. The user gets no feedback, and the video player may even keep spinning. Both players should show a clear "could not be played" dialog instead.

Right now both presenters' onMediaError callbacks do nothing. PlaybackPresenter leaves an empty body, and VideoPlayerPresenter's is empty too. A bad media id just dies silently. In the video player the loading state probably never clears either. I'll give PlaybackFragment and TVVideoPlayerActivity each a method that builds a non-cancelable AlertDialog. It uses shared title and message strings, themed through a ContextThemeWrapper with Theme_AppCompat, probably because the TV theme isn't AppCompat. The presenters call it when the view is still attached. The video presenter also calls setLoading(false) first so the spinner goes away.

There are edge cases. The error can arrive after the fragment is detached, so I guard with isAdded(). It can also arrive while the activity is finishing or destroyed, so I check that too. Either way the dialog would fail to attach a window. For tests in each player's test class, I'll launch with EXTRA_MEDIA_ID 999 and assert that the dialog text "This media could not be played. Please try again later." appears. For the video player I'll also assert that progress_bar is hidden.